PendingAction and several sibling callback classes implement odd one-letter project interfaces (z3.c_2, z3.e_2, z3.f_2) and return n3.l_2.a. Kotlin code and the Compose APIs expect the standard kotlin.jvm.functions types returning Unit. These callbacks should be the standard function types so they can be passed and invoked without shims.

PendingAction implements z3.c_2 through a method h(Object). For kind 2 it takes the picked image, sets the path into the S.Y_2 state only when obj is not null and the image can be read, and returns n3.l_2.a. Otherwise it treats obj as RecordData. The interface and the return value act as a one-argument function and its unit result, but they are separate, unclearly named types. Callers such as PlaceListRestart's onSelect and ListSelectionHandler's onOpenPlace and onOpenItem hold a z3.c_2 rather than a kotlin Function1.

Keeping z3.c_2 and bridging it at each call site would spread glue code. So I implement Function1 directly, rename h to invoke, and return Unit.INSTANCE. The behaviour in both branches stays the same. StateSetter, CameraResultCallback, FieldResetAction, ShoppingListContent, PlaceButtonsContent and ListSelectionHandler need the same move, including the Function2 and Function3 variants. Any leftover reference to z3.c_2 or n3.l_2 elsewhere still needs a look. A test should check that invoke(null) with kind 2 leaves the state untouched and returns Unit.INSTANCE.